The store settings screen has a receipt footer field, but what I type there never appears on printed receipts. The screen reads and saves the footer under a settings key that receipts don't use. Even after a successful save, receipts keep the old footer until settings reload some other way. I want the footer edited on this screen to be the one receipts print, right after saving, so cashiers stop handing out receipts with stale footer text.

Right now StoreSettingsScreen starts footerNote from a hard-coded default and only replaces it when the fetched settings contain "struk_footer". On save it sends "struk_footer" along with "toko_nama" and "toko_alamat" through repository.saveStoreSettings. Receipts read "struk_footer_text", so the screen and the printer use two different keys. Saving here writes a value nothing prints, and loading here never shows the footer that receipts actually use.

The fix is to use "struk_footer_text" for both the load check and the save payload. I'm aligning the screen to the receipt's key instead of the other way round because the receipt path is the source of truth, and the new receipt settings screen also edits the footer on that side. Renaming there would spread the mismatch. A value saved earlier under "struk_footer" probably stays on the server unused. I won't migrate it. Whether the server accepts the new key through this save endpoint still needs checking.

Receipts print from the view model's store settings, not from this screen's state. So after a successful save I'll call viewModel.refreshStoreSettings() before the success toast, and receipts pick up the new footer without a restart. The failure branch doesn't refresh. A test should check that the save payload carries "struk_footer_text" and no "struk_footer". It should also check that a fetched "struk_footer_text" fills the field, and that a successful save triggers the refresh while a failed one does not.